The test helpers are scattered across test classes. ClientTest and AspectScannerTest borrow static helpers such as place, stone, ae and items from InfusionCraftingTest. ClientTest also keeps its own private reflection helper for reading private fields, and AspectScannerTest keeps its own biometric card builder. So one test class acts as a utility library for the others, and helpers are duplicated or hidden in the wrong place. Every test should get these fixtures from one shared home that tests can reach through the game object they already hold.

Right now ClientTest statically imports ae, items and stone from InfusionCraftingTest. It calls InfusionCraftingTest.place(this.game, ...) to have the player put down a crafter and return the master tile. It also defines a private static field(owner, of, name) that reads a private field through java.lang.reflect.Field. This ties ClientTest to another test class's internals, and nothing else can reuse its reflection helper. AspectScannerTest has the same problem and keeps its own card builder.

The natural home is TestGame, since every test already holds an instance. I'm moving place onto it as an instance method that uses its own player, server and tick. The pure builders (stone, ae, book, card), items and field become public statics there. place gets a generic return type. Callers still cast to AbstractMEPatternCrafter or TileAspectScanner, so the cast is probably redundant but harmless. items now takes an AENetworkTile rather than AbstractMEPatternCrafter, so it should still accept the crafter if the crafter extends that type; I'll confirm once it compiles. In ClientTest the fix is only the imports, dropping the local field and its Field import, and calling this.game.place. The field helper must keep its (owner, of, name) form so the existing calls in ClientTest still compile.

InfusionCraftingTest gives up its static helpers and imports them from TestGame. AspectScannerTest drops its private card. Any other test that used the old InfusionCraftingTest helpers needs the same treatment. No behaviour should change, so the existing tests passing unchanged is the check. Placement, the pattern encoding and the injected stone count of two in the crafter fixture should give identical results.